The bonus-point order screen crashes or misbehaves in three situations. Opening it a second time reuses a popup tied to an earlier, possibly destroyed, screen. Loading the default address crashes when the server returns no address list at all. Swapping the after-pay fragment without the back stack fails when the fragment is already added. The screen should handle all three cleanly.

Three separate faults cause these crashes. First, `popupWindow` is a static field. `showPopup` builds it only once, so a second instance of the activity reuses a window created with the first instance's context. That keeps a dead activity alive and can fail when the window is shown. Making it an instance field gives each screen its own popup, built on first use within that screen. The comment above the field still describes it as static and shared, so I need to reword it. Second, the address callback checks `isSuccess()` and then calls `size()` on `getShoppingAddressList()`. A null list throws there. I'll add a null check before the size test so that case falls through like an empty list. `getData()` itself isn't guarded, which probably deserves a separate look.

Third, in the fragment-swap method, when `addToBackStack` is false and the fragment is already added, the code calls `remove(fragment).commit()`. It then calls `replace` and `commitAllowingStateLoss()` on the same transaction, which throws because that transaction was already committed. Dropping the inner `commit()` keeps the remove and replace in one transaction with a single commit. Tests should cover opening the screen twice, an address response with a null list, and swapping an already-added fragment without the back stack.